Several identifiers are misnamed. The most notable is the coordinate-string splitter, whose name says "LngLat" although it parses "lat,lng" into (latitude, longitude), which invites callers to swap the values. Typos such as allRance, logoUserInfo and upDataSel are also confusing. Names should match what the code actually does.

The splitter in LocationWrapper is documented as turning "lat,lng" into (latitude, longitude). It returns the first comma-separated value as first and the second as second, and falls back to 0.0 for a null, empty or unparsable part. toLocationWrapper already destructures it as (lat, lng). The name splitLngLatString contradicts all of that, so I am renaming it to match the order. I am not flipping the order the function returns, because most callers already rely on the current order and reordering would break them. Parsing stays exactly the same.

Every call site has to switch to the new name: the map fragments, the detail activities, SpotEditInnerActivity, UserTrackActivity, DistinguishResultFragment and the adapter. ScenicSpotAdapter destructures the result as (lng, lat), so that caller still needs its own look. While I am at it, I will fix the allRance, logoUserInfo and upDataSel typos. A test should check that "30.5,120.2" yields 30.5 first and that null yields (0.0, 0.0).